The generated Moshi adapter for FreeToken builds its toString label through a layout helper, LayoutUtils.concatWithCapacity. That ties the JSON model layer to a layout utility for no gain. The adapter should return its fixed label directly and no longer depend on the layout package.

Right now FreeTokenJsonAdapter.toString calls LayoutUtils.concatWithCapacity, passing 31 and the string "GeneratedJsonAdapter(FreeToken)". The result is a single constant label, so a capacity hint and a concatenation helper add nothing. They only bring in an import from app.layout.util, which a serialization adapter has no reason to depend on. I'll have toString return the string literal itself and drop the LayoutUtils import. I'd rather inline it than keep the helper and just fix the number, because an integer copied by hand to match a label's length can drift when the label changes.

The same pattern, or similar indirection through outside writer helpers, shows up in several sibling adapters such as SignUpLocalData, SErrorResponse and SErrorResponse.Error. Those should be simplified alongside this one. Afterwards I still need to check whether anything else in the project uses concatWithCapacity before considering removing it. A test should assert that the adapter's toString() equals "GeneratedJsonAdapter(FreeToken)" exactly.